The comment input dialog no longer lines up with the shared comment view model and the reply models it uses. Those were reworked: the UI event stream, the custom and selected comment holders, the submit-reply action and the child comment item all have new member and parameter names. The dialog still uses the old names, so the module does not build. The dialog needs to compile against the new API and behave exactly as before. A submitted reply must carry the same content, comment ID, target owner name, text, nickname and avatar, and UI events must still be observed and handled.

Right now the dialog gets the activity-scoped shared view model and uses it in three places. In `observeViewModel` it subscribes to `uiEventLiveData`, and `onDestroyView` removes those observers. When a reply is submitted it reads `customCommentLive` and `selectedCommentLive` to fill in the content ID, the comment ID and the target owner name. It then sends `CommentReplyActionEvent.SubmitReplyAction(model = CommentReplyInputModel(..., selectedCommentItem = ChildCommentItem(replyText, authorName, authorPic, ...)))`. All of these names are stale against the reworked view model and models, so this is a compile break and not a logic bug.

The fix is to rename to the current API and leave the logic alone. The event stream becomes `uiEventsLiveData`, both in `observeViewModel` and in the `removeObservers` call in `onDestroyView`. Otherwise teardown would point at a member that no longer exists. The comment holders become `customComment` and `selectedComment`. The action takes `inputModel`, the input model takes `addedChildCommentItem`, and the child item takes `comment`, `nickname` and `avatar`. I could add deprecated aliases on the view model instead, to keep the old names alive. That would leave two names for the same state and postpone the cleanup, so I'll update the call site directly. I'll also reword the inline comment so it talks about the custom and selected comment rather than the old property names.

The fallback order has to stay exactly the same. The content ID comes from the custom comment first and then the selected comment. The comment ID and owner name prefer `getInputModel()` first, then custom, then selected. The display-name handling stays as it is: an empty `displayName` is treated as missing and replaced with the generic nickname. The network check before `handleActionEvent` also stays untouched.

In `handleUiEvent`, the `when` over the incoming event needs an `else -> Unit` branch. The shared event type is probably now broader, or is used in a way that makes the compiler require exhaustiveness. This dialog only cares about a few cases, such as the one that applies `textModel` through `applyInputState`. Any other event should do nothing. The base class also now bounds `getActivityViewModel` to a non-null `ViewModel`. I should check whether the `sharedViewModel` lookup still infers cleanly under that bound. Since the property is already read with `?.` everywhere, the nullable return probably still fits.

For tests, the useful thing to verify is the submitted action's payload. Cover three cases: launch arguments present, only a custom comment, and only a selected comment. In each, check that `contentId`, `mainCommentId` and `targetCommentOwnerName` resolve in the expected order. Also check that `comment`, `nickname` (including the empty-display-name fallback) and `avatar` are copied across. A second test should send an event the dialog doesn't handle and confirm nothing happens. A third should confirm that after `onDestroyView` the fragment no longer receives events from `uiEventsLiveData`.